In postException, the local variable that holds the cast GartetorApiFailureExceptionV3 is named as if it were a "minor" API exception, which it isn't. That misleads readers of the error-routing logic. It should get a name that matches its type, with no change in behavior.

When the throwable is a GartetorApiFailureExceptionV3, postException casts it into a local called minorApiException. It then reads getExtra() to decide which overload to route to and passes the same object to ErrorUtils.convertToApiException. Nothing in the type or in the nearby comment about extra lists is "minor". The name probably comes from an older exception class, and it makes a reader look for a distinction that doesn't exist. I'll rename it to apiFailureException so it mirrors the class name. Shortening it further, to something like ex, could be confused with the apiEx declared in the same branch.

The rename is purely local. I'll update every use inside the instanceof branch: the getExtra() call, the convertToApiException argument, and any later references in the try block. That way the compiler confirms nothing was missed. No other file sees a method-local variable, so nothing else changes. Since behavior is identical, existing tests around postException routing should pass unchanged, and no new test is needed.